The job tests repeat the same small steps in each test class. Building request maps for server calls, handing a finished screen's result back to the screen that started it, tapping the title-bar button and reading view text are all written out by hand again and again. These steps should read the same way in every test, so that the tests stay short.

BabyJobsTest gets its server request maps from BabyBase.params, and call wraps them. In the home-screen test it returns the picker's result by hand: it calls shadowOf(home).receiveResult on the next started activity's intent with RESULT_OK and a null result, then calls idle(). MerchantJobsTest and UsrJobsTest carry their own copies of these steps: a static import of Steps.p, grid(...), direct TextView casts, and a hand-written measure and layout of the RecyclerView. BabyBase also defines text, rows, right and a result-returning helper that other classes probably need as well. I want one set of steps shared through JobBase, so BabyBase can drop its copies and its now-unused imports.

In this file that means two things. call should take the key/value pairs directly as varargs, so the params wrapper goes away. The receiveResult-then-idle pair becomes ok(home). The helper has to keep the pairing that params had, with keys at even positions, and it must still accept a null value such as familyId. The tests need no new assertions. They should pass as before: the title is still "小米", the saved reference baby is unchanged, and the moment row still appears.